Several classes, including the permission result listener, still run their null checks through the project's own `app.melreza.Checks` helper. The Kotlin runtime's standard intrinsics already provide the same checks. We want these classes to use the standard Kotlin runtime checks, so there is one consistent, well-known source for null and equality checks and one less in-house helper to maintain.

PermissionResultListener handles two kinds of activity result. In the map branch it checks that the FragExit fragment and the permissions map are non-null. In the default branch it checks the fragment and the `d.a_2` result. Both branches do this through `Checks.checkParameterNotNull` with the names "this$0", "permissions" and "result". The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and names. I keep the argument order and the name strings, so a null still fails the same way, naming the same parameter. The logging, the permission-denial loop and the dropped result when no activity is attached all stay as they are.

This is not a local tweak. OpenSettingsListener has the same checks in each of its three fragment branches. ExitToCameraAction's equals uses `Checks.areEqual`, which becomes `Intrinsics.areEqual`. Other files probably need the same change, and I need to confirm that nothing still imports `Checks` before anyone considers removing it. The Kotlin stdlib is already on the classpath, since this file imports ArraysKt, so no new dependency is needed. A test should pass a null map or null result and check that it throws with the parameter name. It should also check that ExitToCameraAction equality still treats matching capture types, including null, as equal.